EntitlementManager's authenticate and isDACSEntitled methods are noisier than they need to be. A terse parameter name `u` sits next to `pwd`, and each method stores the cast service result in a throwaway local before returning it. Tidy them for readability without changing behaviour.

Both methods follow the same pattern. They get a Service from a new DiscoveryClient by entlServiceName and call exec. Then they cast the Object reply to boolean, put it in a local (auth or entitled), and return that local. Any exception, including a ClassCastException or NullPointerException from a non-Boolean or null reply, is logged as SEVERE and turns into false. The locals add nothing, and the single-letter `u` reads worse than its neighbours and than `user` in isDACSEntitled.

I will rename `u` to `user` and return the cast directly. The cast stays inside the try block, so a bad reply still throws there and the catch still returns false, which keeps the existing comment true. The rename only affects the method's own body, because Java callers bind by position. The class's behaviour does not change, so I see no new test to write. Any existing tests should still show true and false passing through from exec, and false when the reply is not a Boolean.